The RC4 screen no longer fits with the rest of the app. Other classes reach its nested cipher by the names `RC4` and `RC4decode`, not the names the activity uses now. The click listeners expect the activity's entry points under different names. The message builder now lives in the `message` package. As a result, the activity and the code around it do not build together. The screen should build and link with its callers again, and encryption and decryption should keep working exactly as they do today. The YellowActivity screen also depends on that cipher for decoding.

The activity holds a nested static cipher class, currently `RC4Cipher`. Its `crypt` runs the RC4 key schedule and XORs the keystream over the data. Its `decryptHex` parses hex input into bytes and decrypts them with a key and a charset name. When encrypting, the activity picks either `text.getBytes()` or `text.getBytes(charsetName)`, depending on whether the charset name is empty. It then hex-encodes the result. Two static entry points, `onDecryptClick` and `onEncryptClick`, forward to `decryptText` and `encryptText` for the listener classes. The activity imports `MessageBuilder` from `MessageHelper`.

The other code expects the class as `RC4` with a `RC4decode` method. It expects the entry points as `onNavigationClick` and `onButtonClick`, and the builder under `message`. I could keep the current names and add thin aliases or wrappers. That would leave two names for the same thing, and the callers only need one. So I rename in place and keep every method body untouched: `onNavigationClick` still routes to `decryptText`, and `onButtonClick` still routes to `encryptText`. All call sites inside the activity need the new names too. That covers both `crypt` calls in the encrypt path and the decode call in the decrypt path, which still passes the decrypted charset string as the third argument. The listener classes probably call the new entry-point names, but that still needs a look.

The tests should pin two things. First, the cipher itself against a published RC4 test vector. Second, the activity flow. That flow covers a missing key showing the key error on the key field, a successful run making the result card visible, and decryption via the second button leaving the result view empty.